Two view-binding classes carry names that mislead anyone reading the code. The class that holds the More tab's views (languages, share, feedback, privacy policy, rate, themes, lock area, background and the native ad slot) is named as if it belonged to an activity. The class holding the premium screen's eleven views is named and documented as a calendar day item. Both are confusing when tracing ad visibility or theme backgrounds. I want each class named after the layout it actually binds, with every user and test updated, and no change in behaviour.

MoreFragment keeps a public `binding` field of type `ActivityBinding`. It fills that field in `z` by looking up each required child view and passing them, with the root ConstraintLayout passed twice, into the fifteen-argument constructor. It then reads the field in three places. The theme code swaps `background` when `getBgImg()` is non-zero. The ad branch hides `adsContainer` when the native ad is not shown. The click setup wires `languages`, `shareApp`, `feedBack`, `privacyPolicy`, `rateUs`, `themes` and `lockArea`. Each read copies the field into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. AdLoadCallback does the same against the fragment's field, and MoreTabTest declares a local of that type.

None of this is broken at runtime. The problem is the name. `ActivityBinding` suggests an activity layout, but the class's own doc talks about the fragment and its ad callback, and about ids like bgid, moreAdsContainer, includeshimmer, privact_policy and rate_us. `DayItemBinding` has the same problem. PremiumScreen returns it from `getBinding()`, PremiumScreenInflater builds it, and its comment claims it holds "one day item". Someone looking for the premium layout's binding would never find it under that name.

The fix is to rename each class after the layout it binds: `FragmentMoreBinding` and `ActivityPremiumScreenBinding`. I could keep the old names and only fix the doc comments, but the type name is what appears at every use site, so that would leave the confusion in place. Java has no type alias, and a thin subclass or wrapper would just give two names for one thing. A straight rename keeps the constructors, parameter order and public final fields exactly as they are, so nobody's behaviour shifts.

In MoreFragment I also rename the locals from `activityBinding`/`activityBinding2` to `moreBinding`/`moreBinding2`. Otherwise the old misleading word survives in every method. I update the comment in `z` that mentions the class by name, where the root fills two slots. The null checks, the thrown uninitialized-property exception and the order of listener wiring stay as they are. `MoreClickListener` indices 0 to 5 and `RateDialogClickListener(ratingDialog, 0)` are untouched. The two `rootView` arguments still go to the first and tenth slots.

Other places have to move in step. The two binding classes and their constructors need the rename. AdLoadCallback's import and its three `MoreFragment` branches need it, including the second read of the field before `populateNativeAdView`. MoreTabTest's import and local type need it. For the premium binding, PremiumScreen's import and `getBinding()` cast change, PremiumScreenInflater's import and its comment about the ten kept views change, and the class doc should describe activity_premium_screen instead of a day item. I should still search the whole project for any remaining reference to either old name, including reflection or string uses. The compiler will catch the others.

Because this is a pure rename, the compiler does most of the checking. Beyond a clean build, the existing MoreTabTest case `nativeAdSlotIsHiddenWhenNoAdFills` should still open the More tab and see `adsContainer` at `View.GONE` after idling with a connected network. That confirms the fragment's binding is still built and reachable under the new type. Any premium-screen test that calls `getBinding()` should also still pass unchanged.